The coroutine classes that the settings and dialog actions launch have names that do not match what they do. Deleting a service launches a class named for saving a card. The vibrate, sound-effect and confirm-dialog toggles launch classes named for scanning, autofocus and torch. A comment even warns that the names do not match. This misleads anyone reading or changing these toggles and makes mistakes likely. The classes should carry names that describe their real job, and every call site should use those names. Runtime behaviour must stay the same.

In the toggle action, each branch launches a coroutine through CoroutineBuilders.launch on the view model's scope. The delete-service branch reads ButtonUseload.getService(). If that returns a ServiceItem, it launches SaveCardCoroutine with it. If not, it throws an uninitialized-property error for "serviceToDelete". Kind 2 vibrates for 45 ms, inverts isVibrate and passes the result to SetScanningCoroutine. Kind 3 inverts isSoundEffect and passes it to SetAutoFocusCoroutine. The default branch inverts isConfirmDialog and passes it to SetTorchCoroutine. The code is correct. Only the class names are wrong, and the inline comments exist mainly to explain that mismatch.

The fix is a pure rename. SaveCardCoroutine becomes DeleteServiceCoroutine, SetScanningCoroutine becomes SetVibrateCoroutine, SetAutoFocusCoroutine becomes SetSoundEffectCoroutine and SetTorchCoroutine becomes SetConfirmDialogCoroutine. I could leave the classes alone and add more comments, since the code already leans that way. But a comment like "the names do not match" is only a patch over the problem. Once the names are accurate that comment becomes unnecessary, and I can reduce the comments to a short note on which preference is inverted and where it goes. I keep the note that only kind 2 vibrates, and vibrates before reading the state. That still says something the names do not.

The same confusion exists elsewhere, so the rename must reach all of it. The theme dialog lambda launches SetScanModeCoroutine with a ThemeMode, which should be SetThemeModeCoroutine. The card save lambda launches InsertPinCoroutine when editing an existing card, which should be UpdateCardCoroutine. The class definitions in app.cards.viewmodel need to be renamed as well. Any other references, in other callers or in tests, probably need a search before I can call the rename complete. The imports in each file have to follow the new names, or the build breaks.

I need to keep several things exactly as they are. That covers the constructor argument order, which is view model, then the value, then null. It also covers the launch arguments null, 0 and 3, and the inversion of each preference. Kind 2 must still vibrate before reading state. The delete branch must still reset the state holder to FALSE before it launches. Every branch must still return Unit.INSTANCE. The exception path for a missing service must stay untouched. A rename should not move any of this, but I will check each branch against its old form.

Tests should pin down behaviour, not names. Toggling vibrate, sound effect or confirm dialog should store the inverse of the current value for that field and leave the others alone. Triggering delete with a service set should remove that service. Triggering it without one should still throw. Selecting a theme should persist that ThemeMode, and saving an edited card with non-blank codes should update the card. If these pass before and after the rename, the change kept behaviour intact.